The product screen's module adapter no longer lines up with the reworked shared module-adapter API. It still uses the old one-parameter binder type and the old default-binder argument names. It should match the other screen adapters, be internal to the module, and keep wiring the presenter the same way.

Today ProductModuleAdapter is a public class. It builds its binder list as a list of BaseModuleViewHolderBinder<*> and appends the defaults from DefaultViewHolderBinders.get, passing the presenter as uiModuleActionHandler and as onMediaClickListener. The shared binder base class now takes two type parameters. The defaults factory now takes actionListener and wishListButtonListener, which is how the Discover, city and simple-page adapters already call it, so this file no longer fits.

I'll change the list type to BaseModuleViewHolderBinder<*, *> and pass the presenter as both actionListener and wishListButtonListener. I'm passing wishListButtonListener as the presenter rather than null, the way the content-guide adapter does, because I assume ProductPresenter implements the wishlist listener; I still need to confirm that compiles. I'll also make the class internal, matching the others. Any public callers or DI bindings outside the module that reference it still need a look. The product-specific binders stay ahead of the defaults in the list. A test should check that product modules still resolve to their specific binders and that the presenter receives both the actions and the wishlist clicks.